The value passed between screens under the "p3" extra has an opaque name: `p3` in one activity and `saltoPendiente` in another. That makes it hard to see that both mean the same thing. Use one descriptive field name in both places, and keep the extras key and the behaviour unchanged.

In Principal the field `p3` is an int that starts at 0. It is put into the bundle for the game as the string extra "p3", next to "casillaO", "casillaP" and the others. In Pregunta the same extra is read into `saltoPendiente`, reset to 0 right after it is read, and sent onward under "p3" in three places. Nobody reading either class can tell from the names that these are one value. "Salto pendiente" also suggests a pending jump, which may not match what the value means. I am renaming both fields to `playerIndex` so they line up.

I am keeping the extras key "p3" as it is. Other activities, probably Juego among them, still read that key, and changing it would need every reader to change in step. Anything else that reads or writes these fields still needs a look. Pregunta's comment about the zeroed value has to be updated to the new name. Behaviour must not change: a test should check that Principal still sends "p3" with its current value and that Pregunta still forwards "0".